The Color Grading section gives users no way to move a look from one wheel to another or to clear grading in one go. Each wheel (Shadows, Midtones, Highlights, Global) should have its own options button, labelled for example "Midtones grading options", that opens a small menu with Reset, Copy, Paste and Reset All. Copy should remember that wheel's hue, saturation and luminance. Paste should apply them to another wheel as a single undoable "Paste Grading" step. Reset All should clear every wheel. Separately, each section's reset button should show no text label but keep its "Reset …" description.

Today sectionTools draws a reset button for every section, passing "Reset" as its second argument alongside the "Reset " + label description. After that, only some sections get extra controls, such as the white balance choices and the optics toggles. The colorGrading section has nothing beyond its sliders, so hue, saturation and luminance can only be entered by hand, one wheel at a time. I'm passing null in place of the "Reset" argument. Tests and users still find the button by the "Reset Light" description, and a test check should confirm that description is still there.

For colorGrading I'll loop over the four wheel keys. Each wheel gets its own movable group keyed by the wheel name, so each one remembers its own open/closed flag. The copied values are remembered once, outside the loop. That makes a Copy on Midtones visible to the Paste under Shadows. The options button toggles the wheel's menu. The menu row is drawn only when the menu is open and session.findControl("grading." + wheel + ".lum") is non-null. That guard handles a wheel whose controls are missing, and it supplies the luminance min and max so the copied luminance can be clamped. Copy and Paste each close the menu. Paste sets hue, sat and lum inside a single begin/endAdjustment, which gives one history entry instead of three. Reset All reuses EditActionTask's mode 6 through a thin subclass rather than duplicating its logic. That means EditActionTask can no longer be final.

The test should open Color Grading and set Midtones hue to 40. It should then copy from the Midtones menu and paste into Shadows. It should check that Shadows hue reads "+ 40" and that the undo label is "Paste Grading". Finally it should run Reset All from the Shadows menu and check that both Midtones hue and Shadows hue are back to 0.